Closing the mini player can crash the app. Hiding the mini-player controls fades the buttons out, and when that fade runs long, for example because the user has raised the system animation scale, it can end after the player's view is gone. The fade's completion should then simply do nothing, not crash.

When the mini-player controller hides, four fades run on vMiniDim, ivMiniPlayPause, ivMiniClose and ivMiniGotoScreen. Each one starts through _binding?, so starting it is guarded. But each withEndAction lambda reads the non-null binding accessor to set the view to GONE. That accessor probably throws once _binding has been cleared in onDestroyView. The end action runs about 200ms later, scaled by the animator duration scale. If the user taps ivMiniClose and the fragment is removed within that window, the callback dereferences a binding that no longer exists.

The smallest fix is to read _binding? inside each end action too, so a late callback finds no binding and does nothing. Cancelling the animators in onDestroyView would also work, but it touches more code and still leaves the lambdas fragile. The regression test should raise ValueAnimator's duration scale, send the back press to enter PiP mode, show the controller, tap close, and wait until the fragment is no longer added. It should then keep running a little longer, so the slowed fades finish after the view is gone. Finally it should check that playback stopped and that nothing crashed.